The `skipBracket` method in `StyleStringAnalysis` takes a parameter called `index`, but it actually holds the current brace nesting depth, not a position. The misleading name makes the method harder to understand and call correctly. The parameter should have a name, and matching docs, that say what it means.

`skipBracket` reads characters while `hashNext()` is true. It adds one to its counter on every '{' and subtracts one on every '}', and it breaks when the counter reaches 0. The inline comment already says the value is the current depth and that callers pass 1 if the opening brace has been read, or 0 to consume a whole block. The name `index` contradicts this and suggests a character position in the string, which is easy to confuse with the analyser's own read position. I am renaming the parameter to `depth` throughout the method and updating the Javadoc `@param` tag and the inline comment to match. The Chinese `@param` description already says 层级 (level), so it stays as it is.

This is a rename only. The increments, the decrement, the `== 0` stop check and the loop logic are unchanged. Java callers pass the argument by position, so nothing else needs to change. Existing tests that skip nested blocks, starting from 0 and from 1, should still pass unchanged.